The share-list view model for the volunteer form no longer compiles. The form data manager it calls has been renamed, and the volunteer model classes and the share-row data class now expose Kotlin-style properties instead of the Java getters and setters this file still calls. The view model needs to build against these updated classes. The list it produces must stay exactly as it is today, with the same rows, types, positions and skipping rules, because the share screen and its adapter depend on that shape.

`RenviVelViewModel` does two things. `getCount` returns the college count of the current form. `buildShareList` flattens the form into display rows. It starts with a header of type 0. Each non-empty batch then adds a title row of type 1. What follows depends on the form's volunteer type. Type 1 shows each college with its selected majors. Type 2 shows each college with its major group name and the group's selected majors. Type 3 shows each college with its single major. College rows are type 2 and major rows are type 3. The list always ends with a footer of type 5.

Everything the method reads and writes has moved under it. The data manager is now declared as `AspireVoluntDataManager`, and the fragment and the manager itself already use that name, so the `app.volunteer2.MjAspireVoluntDataManager` import no longer resolves. The manager's own code now uses property syntax on the form, for example `voluntType`, `voluntBatch` and `formName`, and on colleges, for example `majorGroup` and `majors`. The share-row class `AspireRenviVelData` now has properties too, and two of them have new names. The row type is `viewType` rather than a `setType` call, and the group label is `groupName` rather than `setMajorGroupName`. A batch's `batchVolunt` now comes through as `Array<MjAspireVoluntCollege?>`, so the local has to be declared with a nullable element type to compile.

I'll translate each call site to property access and point the import at the new object. I won't add a typealias or keep shim getters for the old names. That would leave two spellings in the codebase, which is exactly what the other files are moving away from. It is also not an occasion to restructure the loop. The branching and the counters are deliberate, and their comments describe behaviour the adapter relies on.

Several edge cases have to come through unchanged. Null slots in a batch array add nothing, but the college position stays `i + 1`, so skipped slots still count. In type 1 and type 2, major positions count only selected majors, through the `adjust` counter. In type 3 the single major always gets position 1 and `isSelected` is not checked. Any volunteer type other than 1, 2 or 3 produces only batch rows. A college whose major list is null or empty is left out completely. The `college!!` after `college?.majors` returned non-null is still sound, because a non-null result implies a non-null college. The nullable array element type also lines up with the null checks that are already there. The footer is added even when `voluntBatch` is null.

Elsewhere, I still need to check every other reference to `MjAspireVoluntDataManager` across the project. I also need to confirm that the share adapter reads `viewType` and `groupName` under the new names, since a stale read would compile in Java but show blank group names. And I should make sure `MjAspireVoluntMajor.isSelected` comes through as a Boolean property in Kotlin.

A test should build forms for each volunteer type and pin down the resulting rows: the types in order, header first and footer last, and the positions. It should include a null slot in the middle of a batch, a college with majors of which only some are selected, and an empty batch that produces no title row. It should also cover an unknown volunteer type and a form whose batch list is null, which should yield only a header and a footer.